Every integration test class in this package carries its own private copy of the same login helper. Each copy builds an HWSession from HWSessionFactory, points it at 127.0.0.1 on port 7201, and logs in. Some copies hard-wire admin/admin or jdoe/secret, and others take the user and password as arguments. Changing the server address or login details, or fixing a bug in that setup, means editing a dozen files that can drift apart. I want one shared way for the tests to get a logged-in session, with every test naming the account it logs in as.

Each test class in this package has a private login method with nearly the same body. It creates a session through new HWSessionFactory().newInstance(), sets the server IP to 127.0.0.1 and the port to 7201, and calls session.login with a user, a password and false. The copies differ only slightly. AppDefinitionTest, ProcessControlTest and ProcessVariablesTest take no arguments and hard-wire "admin"/"admin". DocumentManagementTest hard-wires "jdoe"/"secret". The others accept a user and password. Some are static and some are instance methods. The differences are incidental. The duplication is the real problem: a change to the port or to the third login argument has to be made everywhere by hand.

I am going to pull this into a single static login(String, String) on a small shared helper in the same package. Each test class will import it statically so the call sites still read as plain login(...). I considered a common abstract base class for the tests, which the existing instance methods hint at. A base class would force an inheritance relationship onto unrelated test classes for the sake of one method, and it would not fit the ones that currently use a static helper. A static utility serves both shapes and keeps each test class independent.

I am also dropping the zero-argument variants rather than offering an overload. Call sites in AppDefinitionTest become login("admin", "admin"), and DocumentManagementTest's become login("jdoe", "secret"). One signature keeps the helper trivial, and each test now states which account it uses, instead of hiding that inside a helper. In AppDefinitionTest this covers all seven tests: the add/delete test, the checkout test, copy/move, the file and path editors, the EJB editor and the two web-service editors. In DocumentManagementTest one call site chains getCurrentUser() straight off the login result, so the helper must return the HWSession itself and not anything wrapped.

The shared helper has to reproduce the old body exactly. That means the same factory call, the same 127.0.0.1 and 7201, the same false as the third argument to session.login, and a declared throws Exception so callers' signatures stay valid. The static import can clash with a method of the same name left in a class, so every local login must go. The other test files, including those not in this set, need a look to confirm no private copy survives. With the local helpers gone, the HWSessionFactory imports in these classes may become unused. Each file needs checking for that.

No new behaviour should come out of this, so the existing tests are the check. They should run exactly as before, each logging in as the same account it used previously. If any test starts failing on authentication or connection, that points to a mismatch between the shared helper and the old copies, most likely the server address, port or flag.